Bottom-anchored dialogs built on BottomWrapDialogFragment, such as the room management dialog, are plain safe dialogs today and are not treated as room components. They should take part in room-level dialog handling, so room screens manage them like the room's other dialogs.

BottomWrapDialogFragment now extends SafeDialogFragment. It adds only bottom placement, full screen width, a height defaulting to WindowManager.LayoutParams.WRAP_CONTENT, and an optional slide-in animation. Nothing in it ties it to a room, so RoomManageDialogV2 and any other subclass sit outside whatever RoomComponentDialogFragment provides. I could rebase only RoomManageDialogV2, but it reaches its base through BottomWrapDialogFragment, so rebasing it alone would mean copying the bottom-wrap window setup. Switching the shared parent to RoomComponentDialogFragment keeps that setup in one place.

The catch is that every subclass changes base, so I still need to check for any subclass shown outside a room. I also need to confirm that RoomComponentDialogFragment keeps the guarded show and dismiss that SafeDialogFragment gave, probably by extending it. Along with this, RoomManageDialogV2 calls removeListener instead of removeListenerOnlyNeedCall in onDestroyView. It also reads the seat label from JaldeVikConfigManager.configHolder, falling back to NineSeat. A test should check that the dialog still opens at the bottom, full width, with the height it was given, and now behaves as a room component.